The restart lambda for the discover screen casts its composer to an opaque runtime.UiComposer type and computes its changed flags through an unclear helper, O.b_2.w. It should use the standard Compose runtime composer type and flag update, matching the sibling restart lambdas, so the code is readable and consistent.

DiscoverScreenRestart.invoke forwards state, onUserIconClick and onNeedLogin to ComposeSupport.showDiscoverScreen. It casts the incoming composer to runtime.UiComposer and passes O.b_2.w(this.changed | 1) as the flags. What those two names are is unclear from this class alone. The other restart and holder lambdas across the codebase are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow. I will keep the call and the `this.changed | 1` argument exactly as they are, and only replace the cast target and the flag helper.

The edge case is signature agreement. showDiscoverScreen has to accept a Composer in that position, or the cast and the call will not compile. That needs a check in ComposeSupport, which probably changes as part of the same migration. The returned Unit.INSTANCE does not change. A test should check that invoking the lambda calls showDiscoverScreen with the same three captured arguments. It should also pin that the flags equal updateChangedFlags(changed | 1), so recomposition still forces the changed bit.